The binding class for the "my sale" card in the user center is named MySaleBinding2, which breaks the naming pattern other bindings use (for example JztSignEntryBindingImpl and ActivityInfoTagBindingImpl). The card's concrete binding should follow the Impl convention so it is easy to find and consistent with its peers.

In the mapper, the LAYOUT_USERCENTERMINEITEMMYSALE case checks for the tag "layout/usercenter_mine_item_my_sale_0" and builds a MySaleBinding2. That class extends MySaleBinding, and its name is the odd one out next to the Impl-suffixed bindings imported beside it. The class is being renamed to MySaleBindingImpl together with its public and private constructors, and the file moves with it. That leaves the mapper's import and its instantiation in that case pointing at a type that will no longer exist, so both have to switch to the new name. I am not adding an alias or keeping the old class as a subclass, because the mapper is the only place I know of that builds it. I still need to check for other references, such as other mappers or tests, before I finish.

Behavior stays the same. The tag check, the exception message for a bad tag, and the constructor signature taking component and view are all unchanged. A test should inflate usercenter_mine_item_my_sale through the mapper and assert that the result is an instance of MySaleBinding. It should also confirm that an unexpected tag still throws IllegalArgumentException.